In the comment list adapter, the private method that places ads into the comment list is named onResume2. That suggests an activity lifecycle callback, which it is not. Readers misread when it runs and what it does. Rename it so the name says it inserts comment ads. Behaviour must stay exactly the same.

The private method onResume2 is called only after getArticleId() succeeds. Its doc comment says it inserts comment ads starting at the configured first position and, when enabled, repeats them at the configured interval. It has nothing to do with the onResume lifecycle, and the "2" suffix adds nothing. A comment in the item-view-type logic also names it, explaining that type 121 rows always carry a non-null ttFeedAd because this method is the only place that builds them. I'm renaming it to insertCommentAds, which matches the doc comment. I'm not merging it into its caller, because it is guarded by its own PatchProxy dispatch with a fixed index, 9471, and I'm leaving that untouched.

Since the method is private, only the call site and the explanatory comment need updating in this file. I should still search the project for any reflective or string-based reference to the old name, though that is probably not present. No behaviour changes, so where ads end up in the list should stay the same.